On the teacher examine screen, after the screen is opened again, tapping 提交 on the roll-call or rating tab can submit more than once. Receivers from earlier fragment views stay registered and keep reacting. Each tap should submit exactly once, and the submit signal should stay inside the app.

Right now MainExamineTeacherActivity sends "com.attendance.register" (with the class id) and "com.comment.register" through the context's sendBroadcast. The two teacher fragments register their ReceiveBroadCast on getActivity(). The comment fragment picks RECEIVER_NOT_EXPORTED on TIRAMISU and above. Neither fragment ever unregisters. Each time the screen opens, one more live receiver is added, so a single tap can trigger several submissions.

I'm moving both the sends and the registrations to LocalBroadcastManager. That keeps the broadcast in-process and lets me drop the SDK-version branch. Each fragment unregisters in onDestroyView, which pairs with where it registers. Sender and receivers have to change together: a local send never reaches a global receiver. The tests should reopen the activity and check that roll-call and rating each produce exactly one toast. They should also destroy the activity after each case so receivers don't leak from one test into the next.